The AdBannerLoader class exposes its host-selection field under the name `$resultId`. The dollar sign makes it read like a generated artifact and is awkward for anyone maintaining the class. I want it to have an ordinary, readable name. Behaviour must not change.

AdBannerLoader keeps an int, `$resultId`, set in the constructor next to `host`. Its switch in the callback uses that int to pick which concrete activity type to cast the BaseActivity to. The comments explain why the value matters: the ids follow a sorted order of RamadanAmol activity classes, and a mismatch throws ClassCastException. The only problem is the name. The leading `$` is legal Java but unusual and reads poorly, so I am renaming the field to `resultId`.

This is a pure rename. The constructor assignment and the switch expression need updating, and the field's javadoc stays as it is. The field is public final, so other code may read `$resultId` directly. I still need to search the project for references before renaming, because a missed one would break the build. A test should confirm that each id still reaches the same activity case, for example that 0 maps to RamadanAmol_20Activity and 10 to RamadanAmol_2Activity. Nothing about the mapping itself changes.